In CollectPresenterFactory the names of the two constructor-argument providers are swapped. The one that supplies ExamContract.PaperListModel is called viewProvider1, the one that supplies ExamContract.ExamBaseView is called modelProvider1, and newInstance calls its view parameter modelDetail. The same mismatch appears in several sibling presenter factories. Anyone reading or wiring these factories has to check the generic types to know which is which, and a later edit could easily swap the arguments. I want every name to match the type it carries: model for the model, view for the view. Behaviour, argument order and injection order must stay exactly as they are.

Right now CollectPresenterFactory keeps six providers. The first two are the ones that feed CollectPresenter's constructor. The field typed Provider<ExamContract.PaperListModel> is named viewProvider1, and the one typed Provider<ExamContract.ExamBaseView> is named modelProvider1. The constructor and create() use the same names in the same order. get() calls newInstance(viewProvider1.get(), modelProvider1.get()), and newInstance(model, modelDetail) passes straight through to new CollectPresenter(model, view-typed arg). The class Javadoc even has to say outright that "viewProvider1 supplies the PaperListModel", which shows how confusing the names are.

The wiring itself is correct. The first provider is typed as the model and goes into the constructor's first slot, which is the model. Only the labels are wrong: "view" is on the model and "model" is on the view. The trailing "1" and the name modelDetail for an ExamBaseView add more noise, and I can't find any reason for either. So this is a pure naming fix. I rename the fields and parameters to modelProvider and viewProvider, rename newInstance's second parameter to view, and rewrite the Javadoc sentence so it describes the new names.

I could instead swap the generic types so they fit the current names. That would force the first constructor slot to be the view, which breaks the match with CollectPresenter(PaperListModel, ExamBaseView) and turns a cosmetic problem into a real one. Keeping the positions and types fixed and changing only the identifiers keeps the behaviour identical. Position is what matters here: Java has no named arguments, so anything calling create(...) or the constructor passes arguments by position and needs no change. That is probably true of whatever component code builds these factories, though I still need to check.

The order of the field assignments also has to stay consistent with the order of the parameters. In the constructor I assign modelProvider first, then viewProvider, then the four member providers, unchanged. After construction, get() still calls injectErrorHandler and the adapter setters on CollectPresenterMembersInjector in the order they already use. Nothing about when providers are called changes: create() only stores them, and every get() calls each provider once.

The same mislabelling exists in PaperPresenterFactory (ChapterModel/LoadingView), BrowsePresenterFactory (CourseCollectModel/CourseCollectView) and OrderListPresenterFactory (OrderModel2/OrderView). I am renaming those the same way so the factories stay consistent. That includes the comment in PaperPresenterFactory.get() that explains which provider supplies what, and the newInstance parameter names in Browse and OrderList, which are also reversed. Other factories built from the same pattern probably have the same problem and need a look. Any factory whose names are already right should be left alone.

A test should confirm that nothing moved. Using stub providers that return distinct instances, get() should produce a presenter whose model is the PaperListModel instance and whose view is the ExamBaseView instance. The error handler and the three adapters should be injected from their own providers. Each provider should be called exactly once per get(), and none at create() time. Running the same check before and after the rename should give identical results. Compiling the modules that call create() confirms no call site relied on the old parameter names.